The photo gallery adapter loads cover images and binds its rows through names that say nothing: the image loader is called as a chain of single-letter methods on an unclear class, and the row binding is typed as an unclear class. Nobody can tell what the chain does or which layout the binding belongs to. It should read as the image library's public API and the row layout's binding class, with the same behaviour.

In onBindViewHolder the grid row loads photogallery.getCoverImages() with g_2.a(mActivity).a(...).b().a(R.drawable.photogallerynoimage).a(true).a(imageView). ItemViewHolder holds its binding as hk and casts DataBindingUtil.bind(itemView) to it. Since the single-letter a is overloaded, its meaning depends on the argument. In order, the chain is: take the request manager for the activity, load the URL, fit-centre, use the no-image drawable as placeholder, skip the memory cache, and load into photogalleyImage. I rewrite it as Glide.with(...).load(...).fitCenter().placeholder(...).skipMemoryCache(true).into(...), keeping each step and its order. I keep skipMemoryCache(true) so caching does not change. I type the holder and the cast as RowPhotogalleryBinding, the binding for the gallery row, so mPhotogalleryBinding.photogalleyImage resolves as before. I leave the screen-size placeholder arithmetic untouched.

The same renaming has to happen wherever these names appear. That includes the events adapter, where b(drawable) is the error image; the settings fragment, where a(w, h) is override; and the base activity's binding, drawer and navigation calls. Mixing old and new names would not compile. A test should check that a gallery row shows the placeholder and then the cover image, fit-centred, and that the binding still finds photogalleyImage.